The "reply to approve" mailto link puts the approval title into the subject raw. A title containing "&", "#" or "%" breaks the link: an "&" ends the subject early, and a "#" cuts off the body that carries the approval data. Replies from such mails cannot be processed. The link needs to keep the full subject and body whatever the title contains.

Today `content` builds the mailto string by appending `title` straight after "?subject=[Approve]" and then "&body=". The body is already written with percent escapes (`mailNL`, "%0D%0A"), but the title is not. Any reserved character in a bill's title therefore changes how the mail client parses the query. An "&" starts a new parameter, a "#" starts a fragment, and a stray "%" forms a bad escape. I will percent-encode just the title with `URLEncoder.encode` using UTF-8, so non-ASCII titles come out right. `URLEncoder` does form encoding, which turns spaces into "+", and a mailto subject would show a literal plus. So I replace "+" with "%20". A real "+" is already encoded as "%2B" and is not affected. I wrap the title in `String.valueOf` so a null title gives "null" rather than an exception, as concatenation did before.

The "[Approve]" prefix and the body stay as they are, so whatever parses replies by that subject marker is unaffected. The test should check that a title such as "Pay <b>&" comes out as "Pay%20%3Cb%3E%26" followed directly by "&body=".